Several tests confirm that a screen opened the expected next activity, and each does it by hand. They read Robolectric's next started intent and compare class names, and some also poll for it first. The check should be written one consistent way across the suite so the tests stay short and behave the same.

In logOutOpensLogin, the test clicks loginOutBtn, then pulls the next started intent from shadowOf on the application and asserts that its component class name equals LoginActivity. ChatTest, ActionTopicTest, RegisterTest and DesignContestsTest each repeat the same pattern with small differences. DesignContestsTest already has a waitFor on peekNextStartedActivity followed by a TestUtil.next call, so a shared helper for this check exists in TestUtil. I'll use TestUtil.next(application, LoginActivity.class) here rather than keeping a local assertion. That keeps the failure behaviour in one place, and it probably includes any waiting the helper does before the intent shows up.

Once the manual check is gone, the static shadowOf import and the Intent import are unused in this file, so I'll drop both. The assertEquals import stays because other tests in the file still use it. The remaining assertions don't change: the activity is finishing and the "nectar" prefs no longer hold "token". Where a caller needs the intent afterwards, as ChatTest does with routed, it takes the helper's return value. This test just ignores it.